The EPG grid's time constants and fields are named as if they held milliseconds, but every one holds seconds. This covers the label spacing, the viewport width, the forward and back windows, the furthest loaded stop time, and the per-pixel ratio. The class doc comment even has to warn readers that the millisecond-named constants hold seconds. This misleads anyone reading or extending the screen, including the TVControl activity that reuses the window constants with a value already divided by 1000. The names should say what the values are, with no change in behaviour.

In this screen every duration is a count of seconds. I_HOURS is 3600. TIME_LABEL_SPACING_MILLIS is 5 * 60, HOURS_IN_VIEWPORT_MILLIS is 90 * 60, DAYS_FORWARD_MILLIS is 24 hours' worth, and DAYS_BACK_MILLIS is six hours' worth. The instance field MAX_FORWARD_MILLIS is raised in drawEvents from component.getStop() minus calendar.getCurrentSeconds(). mMillisPerPixel comes from calculateMillisPerPixel, and its own doc already calls it "Seconds represented by one pixel". The values are right; only the names are wrong. The class Javadoc has a whole sentence explaining that the *_MILLIS constants hold seconds, which shows the names have become a trap.

The risk is real. TVControl builds its query window by subtracting DAYS_BACK_MILLIS from System.currentTimeMillis()/1000. That is correct only because the constant is really seconds. A reader who trusts the name could "fix" it by dropping the /1000, and the programme window would break. getTimeFrom and getXFrom multiply and divide by mMillisPerPixel against mTimeOffset, which comes from getCurrentSeconds. Here too the name suggests a unit mismatch where there is none.

I could instead change the values to real milliseconds and convert at the edges. That would touch the SQL bounds, the calendar calls, the label rounding in the time bar loop, and the integer-division per-pixel ratio. Each of these would risk overflow in int and new truncation behaviour. A rename keeps every number identical, so I rename.

The new names are TIME_LABEL_SPACING_SECONDS, HOURS_IN_VIEWPORT_SECONDS, DAYS_FORWARD_SECONDS, DAYS_BACK_SECONDS, MAX_FORWARD_SECONDS, mSecondsPerPixel and calculateSecondsPerPixel. The local forward_millis in calculateMaxHorizontalScroll becomes forward_seconds. HOURS_IN_VIEWPORT is odd because it holds 90 minutes, but I keep the stem and only swap the unit suffix so the rename stays mechanical. The class doc is trimmed to state the unit and give examples under the new names, and the worked example in calculateMaxHorizontalScroll's comment is updated. The constants are public static, so TVControl's two references must change in the same step. Other callers probably exist elsewhere in the project, so I search for every old identifier across the whole codebase before finishing.

Some behaviour should not move, and I want to keep it that way: the truncation in calculateSecondsPerPixel, the pre-draw negative forward_seconds giving (−3600 + 21600) / 3 px of scroll, and the nearest-five-minute rounding of the 18 labels. None of these changes, since only identifiers change. The int casts on startb and stopb stay as they are.

A test should pin the values: DAYS_BACK_SECONDS equals 21600, DAYS_FORWARD_SECONDS equals 86400, TIME_LABEL_SPACING_SECONDS equals 300 and HOURS_IN_VIEWPORT_SECONDS equals 5400. It should also check that getXFrom(getTimeFrom(x)) round-trips to x plus the channel column offset for a given per-pixel ratio. Beyond that, a clean build confirms no stale references remain.